The sync manager's public entry points do nothing. Upload, initial load, roles, shop config, pay modes, push messages, oil-gun numbers, pay-status queries and the pending-order resend each start an IO coroutine with an empty body, so the device never exchanges data with the server. The task helpers that hold the real logic already exist but cannot be used: they expect a repository type and getter methods that the manager does not offer. Each sync call should run its real work again. The calls should use the method names the rest of the app expects, such as setSyncEnabled, launchInitialLoad and startSync.

Today DataSyncManager is a lazily created singleton with a private constructor. Four of its DAOs are private (payModeDao, loginCacheDao, roleDao and pushMessageDao), and so are updateRequestTime and saveTurnOverPrintConfigs. Almost every sync method is just CoroutineScope(Dispatchers.IO).launch with an empty block. syncFuelDevices calls withContextRequestNew with empty lambdas. The only real logic left in the class is the vice-screen save, the turn-over print config mapping and the request-time update. Callers get a successful-looking call that does no work.

The logic lives in separate task and handler classes, but they no longer fit this class. LaunchRequestTask, PayStatusQueryTask and PayModeListUpdater take a PayModeRepository. ConfigSaveHandler and LoginUserSyncHandler call getAppDatabase(), getConfigDao(), getLoginCacheDao(), getRoleDao() and triggerUpdateRequestTime(). ViceScreenAdHandler calls saveViceScreenConfig. I want the manager to stay the single owner of the DAOs and the request-time cache, and to hand itself to each helper. I could add getter and trigger wrappers to the manager. Instead I will make the needed members internal and point the helpers at the properties directly: configDao, appDatabase, loginCacheDao, roleDao, payModeDao, pushMessageDao and updateRequestTime. The helpers are in the same module, so internal is enough and nothing leaks to the public API. Helper constructors change from PayModeRepository to DataSyncManager.

I will fill each empty launch with a call to its helper and pass the coroutine scope where a helper needs it. For example, syncSettlements fetches pay data and hands it to PayModeListUpdater. syncByType goes through ConfigSyncCoroutine, and insertConfigBeans goes through UploadTurnOverConfigCoroutine. syncFuelDevices will upload the database file inside a try/catch that logs through Logger2, then run the MDC backup, so an upload failure does not skip the backup. Several method names do not match what callers use, and syncPushMessages needs to be public, so I will rename and widen them to the expected API. The vice-screen save becomes updateViceScreenAd, and ViceScreenAdHandler becomes a plain (ViceScreenAdBean?) -> Unit so it can go straight into onSuccess. Some DAO accessors on appDatabase have different names (payDao, loginUserDao, roleBean, viceScreenDao), and the device id now comes from NlUtils with Build.SERIAL as the fallback. The singleton initializer will go through GlobalSyncService, which is probably why the constructor has to become internal. That wiring still needs a look.

On edge cases: PayModeListUpdater returns early on a null or empty list, so local pay modes survive a bad download. LoginUserSyncHandler does a full replace inside one transaction, and ConfigSaveHandler writes the request time to slot dataType + 1. The delete-then-insert for print configs moves into a separate save helper. I need to keep its rule that every mapped type is cleared for the merchant before the insert, even when the input list is null or empty. The vice-screen transaction now calls a delete with no merchant arguments, so I need to check what that DAO method removes. The guard that ignores null beans and other merchants' beans stays in place.

syncAllThenSettle still starts launchInitialLoad and its own job side by side rather than one after the other. The comment there still refers to the old name and should be reworded. The other sync helpers not covered here also need their constructors moved to DataSyncManager, and every caller of the renamed methods must be updated.

Tests should pin down several things. updateRequestTime persists only when a bean is cached for that type. A config save for type 3 writes request-time slot 4. An empty pay-mode download leaves local rows untouched. A login-user sync replaces both the login and role tables. updateViceScreenAd ignores a null bean.